The Procedimento entity does not map onto the real schema. It points at table TB_PROCEDIMENTO, uses sequence SQ_PROCEDIMENTO and id column CO_SEQ_PROCEDIMENTO. Several plain fields are annotated as lazy many-to-one joins: atualizadoEm (an Instant) and codigoFiltro, codigoMS, competencia, nome and nomeFiltro (Strings). Hibernate cannot treat a String or Instant as an associated entity, and the join column names are invented. The entity should map to the actual procedure table, its sequence and its real column names, with those fields as ordinary columns, so that procedures can be loaded and saved.

Right now Procedimento declares @Table TB_PROCEDIMENTO. Its id is generated from SQ_PROCEDIMENTO into CO_SEQ_PROCEDIMENTO. Six scalar properties carry @ManyToOne(fetch = LAZY) with @JoinColumn names like CO_INSTANT, CO_CODIGO_FILTRO and CO_NOME. That combination is simply wrong. A many-to-one target has to be an entity, and String and Instant are not. Mapping metadata will probably fail to build, or at best the queries go to columns that do not exist. It looks like the mapping was produced mechanically, with every field treated as a foreign key. The same kind of mistake shows up in FatoAtendIndividualProcedimento's dtInicialAtendimento and NU_* fields, which get the same fix alongside this.

The fix is to make each of these a plain @Column with the real name. atualizadoEm becomes DT_ATUALIZADO_EM, codigoFiltro becomes CO_PROCED_FILTRO, codigoMS becomes CO_PROCED_MS and competencia becomes DS_COMPETENCIA. nome becomes NO_PROCED and nomeFiltro becomes NO_PROCED_FILTRO. The table becomes TB_PROCED, and the id uses sequence SQ_PROCED and column CO_SEQ_PROCED, keeping allocationSize 1. I won't use @Basic or converters. The column types already match the Java types, so a plain @Column is the smallest correct mapping. I'll keep the NumericBooleanType flags and the other genuine @ManyToOne relations as they are.

Once the annotations go, the ManyToOne and JoinColumn imports may still be needed by the remaining associations, so I'll check before dropping any. I also need to look at whether any JPQL, criteria or native SQL elsewhere refers to the old table or sequence names. A good test boots the persistence unit against the schema. It should validate the mapping (hbm2ddl validate, for example) and persist and reload a Procedimento with the string and timestamp fields filled. That pins down both the column names and the fact that they are treated as scalars.